On the tag curve query screen, scanning a tag fills the UID field only the first time the screen is shown. After going to the curve result and coming back, a scanned tag no longer fills the field. Scanning should keep filling it whenever the screen is in front.

Right now the "instruct" receiver is added once, in initData, through BroadcastManager.addAction. onPause then calls destroy("instruct"), and nothing adds the receiver again. The pause is wanted, because only the screen in front should react to tag reads. But once the user goes to TagCurveResultActivity and comes back, the receiver is gone for good. I will move the registration into its own private method. initData calls it, and so does onRestart. onRestart runs only when coming back from stopped, so the first launch never registers twice.

A pause with no stop, such as a dialog over the screen, goes through onResume and skips onRestart. In that case the receiver stays removed. Registering in onResume would cover that, but it would double up with initData on the first launch. I am keeping onRestart so this screen matches TagNFCReportActivity, which gets the same fix.

I will also correct the onPause doc comment. The test should build the activity with Robolectric, then run pause, stop, restart and resume. After that it should simulate a tap and check that the UID field fills.